Today the test suite checks that the app starts and that the main screen shows its tabs. Nothing checks the personal "My" tab. That tab has a dozen entries: avatar, orders, shopping cart, collections, cases, works, preferences, comments, settings, appointments, followers and following. Any of them can be wired to the wrong screen, or open a screen that crashes on creation against the local test server, and no test notices. I want a test that logs in as a known user, goes through every entry on the My tab, and reports each one that does not open its intended screen cleanly.

The existing StartTest covers startup and the main screen. It builds MainActivity with Robolectric, waits on server-driven state using the waitUntil helper, and tears the screen down. The My tab is never touched. Its entries are views such as UI_UserAvatar, UI_MyOrder, UI_MyShoppingCart and UI_MySetting, plus UI_followerLayout and UI_FollowingLayout. Each one launches a separate screen. Those screens probably depend on a logged-in user and on server calls, and nothing exercises that path, so a wrong intent target or a crash in onCreate would slip through.

The test starts the in-process server with startServerForApp and logs in as user 1 with loginAs. Logging in first matters because the My tab probably behaves differently for an anonymous user, perhaps by redirecting to LoginRegisterActivity. The test then clicks UI_myPage and waits until UI_UserName shows the nickName that the server store holds for user 1. That confirms the tab has loaded the user's data before any entry is tapped. It also clears the application's queue of started activities, so whatever launches during tab setup does not get mistaken for the first entry's target.

I considered writing a separate test per entry. Rebuilding MainActivity and logging in twelve times would be slow and repetitive. I also want one failure to show all broken entries together. So the test keeps a single table of view ids and expected activity classes and maps each entry to an error string, or to null when the entry works. It then asserts that the list of errors is empty, so the failure message names every bad entry at once. For each entry, the test clicks the view, reads nextStartedActivity, and compares the component class name with the expected screen. It records what actually opened, which might be nothing, so a missing or wrong launch is easy to read.

Checking that the intent points at the right class is not enough, because the screen itself can still crash. The test therefore builds the opened activity from that exact intent, so extras such as which follow list to show are carried over. It runs setup, sleeps briefly, idles the main looper so that posted callbacks and network responses run, and then pauses, stops and destroys the screen. Any Throwable becomes an error entry. UI_followerLayout and UI_FollowingLayout both map to UserFollowActivity, which means both intents must build successfully, even though the class check alone cannot tell them apart. The fixed sleep is a pragmatic wait for background work. It may need adjusting if a screen loads more slowly.

The test needs new imports: Activity for the unchecked cast that buildActivity requires, TextView, loginAs, and each target activity class. The launch-run harness separately gains a wait for Glide to put a bitmap into an ImageView. That check is unrelated to this test's assertions.